The home screen's random-button listener no longer builds against the rest of the app. It still relies on the project's own helper packages for pairs, null checks and string replacement. It calls preference and binding members that the main activity no longer exposes under those names. It also assembles the legacy "home_tap_random" Firebase event by hand. It should compile against the standard Kotlin runtime and the activity's current API. The behaviour must not change: the privacy-policy URL cleanup, ignoring taps while the shuffle indicator is showing, and the order of analytics events.

Today this listener switches on an action code. Code 1 reads "privacy_policy" through PrefsHelper.get, turns spaces into '+' and strips double quotes with nested StringUtils.replace calls, then opens the result with AppUtilsKt.openUrl. Code 2 does nothing if the binding's vShuffleIndicator is visible. Otherwise it reads mainActivity.oldEventsEnabled through a boxed get(), and when that is true it fetches FirebaseAnalytics from FirebaseProvider. It then runs "home_tap_random" through StringFormatter.lowercaseAndReplace with Locale.ROOT, builds an empty AnalyticsParams and calls zza on the instance's a field. After that it logs "home_tap" with content_type "random" and calls showRandom. The sibling listeners for the AI and normal buttons are being moved off the same helpers, so this file has to follow.

I want to use kotlin.Pair and kotlin.jvm.internal.Intrinsics in place of the core and runtime copies. PrefsHelper.getString replaces PrefsHelper.get, and plain String.replace replaces StringUtils. The indicator now comes from the binding field dividerFour. The flag is read with getOldEventsEnabled(). The hand-built Firebase call collapses to BaseActivity.logEvent("home_tap_random"). I prefer that call over keeping the inline path or wrapping it locally, because "home_tap" already goes through logEvent. One entry point keeps the legacy event and the new event consistent. The old normalization lowercased and swapped spaces for underscores, and "home_tap_random" is already lowercase with no spaces, so nothing is lost. The null-check message on the indicator still reads "vShuffleIndicator", which is only a label and can stay.

Edge cases: I need to check whether getString can return null for "privacy_policy". String.replace would throw where the old helper might have tolerated null. I also need to confirm that dividerFour really is the shuffle indicator view in the layout binding, or the visibility guard will check the wrong view. The comparison against 0, meaning VISIBLE, stays as is. The AnalyticsParams, FirebaseProvider, StringFormatter, StringUtils, Unit and Locale imports become unused and should go. ContextExt and BaseActivity stay. MainActivity has to expose getOldEventsEnabled, and that probably still needs a look.

A test should pin down four things. A configured value of "\"a b\"" opens a+b. A tap is ignored while the indicator is visible, with no events and no showRandom. "home_tap_random" is logged only when the flag is on. "home_tap" with content_type "random" is always logged before showRandom.